The insurance product mall screen, like several other list screens, is written against unreadable one-letter names for its pager adapter base class, its refresh layout and its listener interfaces: `p`, `h`, `c_2`, `a(...)`, `u()`, `p()`. Nobody can tell from the code what starts a refresh, what ends one, or which pager callback is which. The screens should use the refresh library's documented public API and the standard support-library pager types, so the code reads plainly and keeps working against the named library API. Behaviour must not change: auto-refresh on open, reload on pull, and a return to the first tab after each reload.

Right now `Ac_InsuranceProductMall`'s nested pager adapter extends a base class called `p`, and the activity implements a refresh listener called `c_2`. It holds its refresh view as type `h`. It starts loading with `refreshLayout.p()`, stops the spinner with `refreshLayout.u()`, and registers itself with `refreshLayout.b(this)`. Its `ViewPager.OnPageChangeListener` methods are `a_(int)` and `a(int)`, and it registers for page changes with `viewPager.a(this)`. It is unclear what any of these names means without looking each one up. The same pattern appears in `Ac_Questionnaire`, `Ac_ClaimList` and `Ac_InsuranceTopicList`, so I want to move them all together to the refresh library's `com.scwang.smart.refresh.layout` API and the named support classes.

The mapping follows from how each call is used. `h` becomes `RefreshLayout` and `c_2` becomes `OnRefreshListener`. The listener callback `a(h)` becomes `onRefresh(RefreshLayout)`. `b(this)` is the registration, so it becomes `setOnRefreshListener`. `p()` is what `initView` calls to kick off the first load, so it becomes `autoRefresh()`. `u()` is called at the top of `onCategoriesLoaded`, so it becomes `finishRefresh()`. On the pager side, `p` becomes `FragmentStatePagerAdapter`, which fits the adapter's comment that each page is a new `InsuranceProductFragment`. The int callbacks become `onPageScrollStateChanged` and `onPageSelected`. I use `addOnPageChangeListener` rather than the older setter because `viewPager.a(this)` adds a listener alongside whatever the tab strip attaches through `setViewPager`, and a setter could replace it.

One option is to rename only the imports and leave the call sites alone. That can't compile, because the method names must match the real interfaces for the `@Override` annotations to hold. I also keep the explicit casts of `findViewById` to `RefreshLayout` rather than reworking view lookup, to keep this a pure API switch with no behaviour change.

Some edge cases need care. The `firstLoad` flag is still passed to `loadCategories` from `onRefresh`, and it still clears only when categories arrive or the code is 0 or -1. `finishRefresh()` still runs on every result, including errors, so the spinner never hangs. After a reload the pager still goes back to item 0. I also need to confirm that `addOnPageChangeListener` running on every reload does not stack duplicate listeners. That would be a pre-existing concern, but it is worth a look. The `onPageScrolled` override between the two renamed callbacks probably already has the right signature, but I'll check it compiles.

Other things have to change alongside this. The layout XML for `ac_insurance_product_mall_refresh_layout` and the other screens probably names the old refresh widget class and must point at the new library's view. The build dependency for the refresh library probably needs updating. Wherever `MallPagerAdapter` is constructed, any fragment manager obtained through an unclear accessor should move to `getSupportFragmentManager()`, as `Ac_Questionnaire` does with `d()`. In `Ac_Questionnaire`, `l(false)` and `i(true)` become `setEnableRefresh(false)` and `setEnableOverScrollDrag(true)`. In `Ac_ClaimList` the `k(true)` call goes away.

A test should check four things. Opening the mall calls `loadCategories(true)` through auto-refresh. A pull calls it again with the current `firstLoad`. Every `onCategoriesLoaded` ends the refresh, including error codes. After a reload the pager shows the category tabs and sits on position 0.